Whether a document counts as "online" (a live-updated article) is about to be exposed by the document model as a check rather than a plain property. Every screen that branches on it must keep working and behave exactly as before: header dates, the online indicator, the online header and footer, Sklik ad placement, search and homepage layouts, and detail refresh.

In this view holder, the header binding and bindImage both read item.documentDetail.isOnline as a property. It decides whether headerUpdated is shown separately from the publication date and whether onlineIndicator is made visible. Other places use the same property the same way: ZpravyDetailAdapter, ZpravySearchRequest, DetailFragment and HomepageViewModel. The document model is probably changing online status into a function, likely so it is derived from the document's data. After that, these property reads no longer compile.

I am only switching each read to a call to isOnline(). I am not adding a local alias or a wrapper, so every site keeps reading the model directly. The branches and conditions around each call stay as they are. That includes the empty-molecules footer case and the Sklik condition of two or more molecules or online. Tests should show that online and offline documents still get the right layouts, header visibility and footer behaviour. The model's new check also still needs a look, to confirm it gives the same result the old property did.